When the short-rent complaints screen is opened without house data and the user submits a complaint, the app crashes. It should not crash. Instead it should show a message saying the listing information is missing, and it should not start the request.

Today the submit path checks login and then network. After that it sets the loading status and builds a CheckCommentApi, and calls setHouseId on currentRentHouse.houseId. The existing comment says that if the activity was opened without a "shortRentHouse" extra, currentRentHouse is null at this point and the call throws. That happens because initHouseData only shows a toast and does not stop anything. So the crash comes from a missing guard on the submit path, not from the way data is loaded.

I'll add a branch to the same else-if chain, after the login and network checks. When currentRentHouse is null it shows "房源信息为空" through ToastUtil.showLong and returns before the loading status is set. This way the spinner never gets stuck. I'll also update the comment to say the house is known to be non-null there. The other option is to finish the activity inside initHouseData, but that would change how the screen behaves on entry, and the guard is enough. A test should open the activity without the extra, trigger submit, and check that there is no crash, no API call, and the toast appears.